The type that holds a match's BetRadar identifier is called `EllaBex`, and the match property is `ellaBex`. Neither name says what it holds. Readers of the live-matches and match screens can't tell these maps and properties are BetRadar ids. Rename them so they state their purpose, with behaviour unchanged.

Today `LiveMatchesItemsProvider` takes `betRadarIds` typed as `Map<Long, EllaBex>` in the main build entry and in `createTopMatchUIModel`. The parameter name already says BetRadar ids but the value type doesn't. The same mismatch runs through the builders, the `MatchesItemsFactory` interface, the view models that cast combined-flow values, and the model extensions. For example, `canSubscribe` checks `ellaBex == 0L` and then `ids.containsKey(ellaBex)`. The unclear name is the only problem. Nothing behaves wrongly.

I'll rename the type to `BetRadarId` and the property to `betRadarId` across the whole project in one go, rather than add an alias that would leave both names around. In this file that means the import and the two signatures. The interface implementations and the unchecked casts in `LiveMatchesPageViewModel`, `CombinedMatchesFlow` and `MatchViewModel` have to match exactly, or compilation fails or the casts quietly drift apart. The remaining call sites still need a look. Existing tests should pass unchanged once their references are renamed. One worth pinning down is that a match with a betRadarId of 0 never subscribes.